Tapping the close button on the home side menu does not reliably hide the menu, because the button appears to have no click handling of its own. Separately, the "language" route resolves to no screen, so language selection cannot be reached from navigation. Tapping close should hide the side menu, and the "language" key should open the language selection screen. The home tests should check both through real taps and real routing.

Today the home activity test opens the side menu, checks that it is visible, and then calls home.onCloseClicked() directly before checking that it is gone. That only proves the activity's callback works. It says nothing about whether tapping AMSSideMenuView's closeView reaches that callback, and the view appears to attach no click listener to it, so the menu probably cannot be dismissed by a tap. I am giving closeView, along with the logo and search views, a listener inside the view. I am switching the test to findViewById<AMSSideMenuView>(R.id.side_menu).closeView.performClick() so it exercises the same path a user's tap does. I still need to confirm that the listener class I attach forwards to the menu's SideMenuListener, which ends in the activity's close handling.

In HomeActivity's screen lookup, "language" exists only as a comment, so the switch probably falls through to default and leaves no screen. I am adding a real case that builds a LanguageSelectionFragment. The test should pin that home.screenFor("language") returns that type, next to the existing MultiSiteFragment assertion. It should also keep the GONE visibility check after the tap. Both imports, AMSSideMenuView and LanguageSelectionFragment, need to go into the test.